The playlist edit dialog works, but its code is hard to read. The factory takes a bare `i` for the target mode. The local variables are named `newPlaylistDialog`, `playlistFindOrCreatePlaylist` and `bContains`, and these names misdescribe what they hold. There is also a needless cast of null to Cursor when the database is closed. I want the code to read clearly, with names that say what each value means: the target mode, a newly created playlist, and whether the add succeeded. Behaviour must not change at all. Rename, create, save-queue and add-to-new-playlist flows, toasts and refreshes must behave exactly as today.

In PlaylistEditFragment, newInstance builds a fragment and puts the set, the music and an int into a Bundle under "set", "music" and "target". The int parameter is called `i` and the local fragment is `newPlaylistDialog`. In onClick, the new-playlist branch calls createPlaylist(playName) and stores the result in `playlistFindOrCreatePlaylist`. It then either adds the play queue (target 2) or adds one source (target 3) and keeps the result in `bContains`. The toast shows set_fav_tips when that flag is true and list_contains_music otherwise. The rename branch closes the database with `musicDatabase.close((Cursor) null)`.

None of these names fit. `bContains` is true when the add succeeded, which is the opposite of what "contains" suggests next to the list_contains_music message. The playlist variable suggests find-or-create semantics, but the call is createPlaylist. The existing comment says both targets start from a new playlist. `i` hides that the argument is the target mode. So I rename them to `target`, `fragment`, `newPlaylist` and `added`. `target` matches both the bundle key and the field. Nearby adapters in the same cleanup get the same treatment, such as parameter names and string concatenation instead of StringBuilder.

The cast on null probably exists to pick an overload of close. Before I drop it and the Cursor import, I need to check that MusicDatabase has no other single-argument close overload that would make `close(null)` ambiguous. If it has only the Cursor one, the plain null compiles to the same call. I also check that Cursor is used nowhere else in this file, or the import must stay. I considered going further, for example restructuring the target-3 else-if chain or changing the toast logic. I won't, because the comments record deliberate behaviour: only the first non-null source is added, and a false message appears when all three are null. This is a pure rename.

Edge cases to preserve: renaming still updates the in-memory name even if the database update throws. The order music, then playlist, then musics stays intact. `added` starts false, so the all-null case still shows list_contains_music. ActivityEdit still gets refreshData. The renamed parameter `target` shadows the field inside the static newInstance. That is harmless, since a static method has no instance field to mix up.

Tests should pin down behaviour, not names. newInstance must put the given target under "target" and the set and music under their keys. With target 3 and a failing add, the toast must show list_contains_music. With a successful add it must show set_fav_tips. With all sources null it must still show the false message. Target 2 must add the queue's music list to the newly created playlist. A rename that throws must still update the playlist's in-memory name.